When a runtime such as REDO_CARD_RENEWAL_FIELDS_cl is fetched again through INSTANCE within the same session, it comes back with its variables holding leftovers from the previous call. Each call should start from fresh variables, whether the instance is new or reused, so stale values cannot leak between calls.

Today INSTANCE looks up "REDO_CARD_RENEWAL_FIELDS_cl" in the session's runtime cache and builds a new instance only on a miss. init(jses) runs only inside that miss branch. A cached instance is returned untouched, so whatever its variables held at the end of the last run is still there. The fix is to move the init call after the null check so it runs on both paths. Per the intended contract, init creates the variables on a new instance and resets them on a cached one. I keep the cache lookup rather than always building a new object, because the point is one instance per session with clean state. The doc comment also needs rewriting, since it currently says only a new instance is initialised.

This is not a one-off. Every generated runtime's INSTANCE follows the same pattern, so the same move and comment text go into all of them, including those that return early on a cache hit, where init goes just before that early return. I should check that init is really idempotent on a cached instance and resets rather than duplicates its variables. A test should call INSTANCE twice in one session, set a variable between the calls, and assert that the second call returns the same object with that variable reset.